The play progress view fails to build. It imports `player.AudioPlayer` and a `compat.ColorCompat` helper, and neither resolves any more. The audio player now sits in the `app.player` package, and colour lookup should use the standard AndroidX helper. The view should compile and tint its bar and line visualizers with the same primary and white colours as before.

PlayProgressView sets up two visualizers. On the BarVisualizer it sets density to 90, colour to `R.color.colorPrimary` and average colour to `R.color.white`. On the HLineVisualizer it sets density to 90 and average colour to colorPrimary. It then takes the MediaPlayer from `AudioPlayer.getInstance()`. The player import points at a bare `player` package, while the rest of the project, such as PlaybackListener, is moving to `app.player.AudioPlayer`. The colours come from a `compat.ColorCompat` class, and other code like PermissionRequestContract is dropping that kind of homegrown compat layer for `ContextCompat`.

I'll point the import at `app.player.AudioPlayer` and swap the three `ColorCompat.getColor(getContext(), ...)` calls for `ContextCompat.getColor`. That takes the same context and resource id and returns the resolved colour int, so the tints should stay as they are. I could keep a thin local ColorCompat wrapper instead, but that just keeps an extra class around for no gain. The visualizers' setColor and setAverageColor take plain ints, so they fit. I still need to check that `app.player.AudioPlayer` keeps `getInstance()` and `getMediaPlayer()`, and I should search for other leftover `ColorCompat` users. A quick check is that the view inflates and both visualizers get the expected colour ints.